Some calculator fields are named after one specific kind of content: carOptions, carSeatLabel and seaTunnelLabel. That misleads anyone reading the layout code, because the same views show more general content. The wanted outcome is names that describe their general role, so the width-based layout code stays clear, with no change in behaviour.

In the screen-width layout base, the narrow branch sets the title TextView to Gravity.START, and the wide branch sets it to Gravity.END. The tunnel-label flex pass also applies the shared basis to seaTunnelLabel. In CalculatorFragment, carOptions is bound to textViewTitle, seaTunnelLabel to btn_fleet_1603, and carSeatLabel to btn_car_seat. The names don't match what these views hold. A "sea tunnel" field bound to a fleet button is the clearest case. So I'm renaming them to optionText, extraTunnelLabel and extraOptionLabel. I'm keeping the resource IDs as they are so the layout XML doesn't change.

This is a pure rename. Gravity values, text sizes and flex basis stay exactly as they are, so nothing visible should change. The fields are probably declared in a shared parent class, which has to be updated too. Any other subclass or reference still needs a look, because the build will break on a missed one. I'm also renaming the content-inflation hook inflateContentView to createView, so every override and the call site in the parent probably need updating together. A simple UI check that the title still aligns to start or end, depending on width, is enough.